The comments in MetalBlock refer to members that don't exist, such as the drawable's e() and f(), and a point a(1), b(1) as the hit-box centre. Anyone reading the code can't tell what those comments mean. They should describe the code in terms of what it actually calls.

The sizing code calls setSize with drawable.getMinWidth() * 2 and drawable.getMinHeight() * 2, but the comment above it says "e() and f()". Those names mean nothing in this class. The bounds() method builds a 64 × 64 rectangle starting at getX(Align.center) - 32 and getY(Align.center) - 32. Its comment says the square has "a(1), b(1)" at its centre, which is just as unclear. The behaviour is correct. Only the wording is misleading, so I'm rewriting the comments and leaving the logic alone.

For the first comment, I'll name getMinWidth() and getMinHeight() directly so it matches the call below it. For bounds(), the code's own use of Align.center tells me the accurate description: the square is centred on the actor. Nothing runs differently, so no test is needed. Other comments elsewhere may use the same odd names and probably need the same treatment, but that still needs checking.